In the free-car matching screens, a matched row's time goes wrong as soon as the row is drawn again. The problem appears on both sides: the passenger's list of matching drivers and the car owner's list of matching passengers. On the first bind the time is correct. When the same item is bound again, for example after the list refreshes or recycles its views, the shown time jumps far off. Each row should show the same correct time however often it is redrawn, so that users can trust the departure times they compare.

Both match-list adapters, PassengerMatchOrderListAdapter and DriverMatchOrderListAdapter, format the start time inside convert. They take the Date returned by item.getStartTime(), treat its value as seconds and call setTime(getTime() * 1000) on it. Then they format it into tv_time. The existing comments in both adapters already say what goes wrong: the Date is the item's own object, so the conversion rewrites the model in place. The next bind of the same item multiplies an already-converted value by 1000 again, and the displayed time drifts.

The cause is shared mutable state. convert is supposed to be a pure projection of the item onto the view, but it writes back into the item. Any rebind triggers the bug, including notifyDataSetChanged, a scroll that recycles the holder, or a layout pass after the data changes.

The fix I want is the smallest local one. Each adapter copies the Date with new Date(item.getStartTime().getTime()) and converts the copy. The item stays untouched, so repeated binds produce identical output. I could instead convert seconds to milliseconds once, when the order is parsed, or have the model return a fresh Date from its getter. Either would be cleaner in the long run. But that changes what getStartTime means for every other caller, and those callers would still need a look to see whether they already multiply by 1000 themselves. Keeping the conversion in the adapter preserves current first-bind behaviour exactly. I will update the comments in both adapters so they describe the copy rather than the bug.

On edge cases: the copy assumes getStartTime() is non-null, which the old code assumed too, so nothing gets worse there. The formats differ between the two adapters. The passenger side appears to use "yyyy-MM-dd HH:mm:ss" and the driver side "yyyy-MM-dd HH:mm", and the tests must mirror each one exactly. The formatting also depends on the default time zone, so the expected string should be built with the same SimpleDateFormat pattern and Locale.CHINA rather than hard-coded.

For tests, I will add two cases to the match-list activity test, one per side. Each logs in as the right role and answers the match endpoint (get_consumer_line_match or get_driver_line_match) with one row whose create_time is 1700000000. It opens the activity with a line order and waits until the count reads "1位". It then measures and lays out the RecyclerView and reads tv_time from the holder at position 0. That text must equal the expected formatting of 1700000000000L milliseconds. The test then calls notifyDataSetChanged and lays out again to force a second bind of the same item, and the text must still be identical. The second assertion is what pins the regression: with the in-place mutation it would show a date thousands of years off. A small shownTime helper keeps the measure, layout and lookup steps in one place for both tests.

I am assuming that create_time in the JSON feeds getStartTime on these models. The adapters read getStartTime and the first-bind assertion depends on that mapping, so I should confirm it in the model's field mapping before relying on the test.